The homework subject picker popup has no usable way to be created: its only constructor is protected, takes nothing, and hands a null context to its parent. Screens that need to let a student pick a subject cannot open it with a title, a list of subjects, and a callback. I want it to be openable with those inputs. Confirming without a choice should show the toast "请先选择科目", and confirming after a tap should report the chosen subject's id and name. This should be covered by a test.

Right now HomeWorkPopup, a BottomPopupView, has a protected no-arg constructor that calls super(null). It never sets the context, title, subjects or listener fields, so nothing can build a working instance. The fields and the SubjectSelectListener interface already exist. What is missing is a way to fill them. I'll replace the stub with a public constructor taking Context, title, a List of SubjectBean.DataBean and a SubjectSelectListener. It passes the context to super and stores each argument. Adding setters to the stub would leave a half-built popup with a null context, so one constructor that needs everything is the cleaner choice.

The confirm logic, the "请先选择科目" toast and the row rendering probably already live in the existing body, but I need to check that they read these fields and do not rely on values set some other way. I also need to confirm that confirmView is reachable from a test in the same package, and that z() is the method that actually shows the popup. The name is unclear, but the other popups in this test class probably go through the same entry.

In HomeworkTest I'll add a Robolectric test. It builds a plain Activity as host and one math subject with id "2" and name "数学". It creates the popup with title "选择科目" and a lambda that records id and name into an array. After showing it, the test checks that the title is on screen. It then clicks confirm with no choice and waits for the toast. Next it taps "数学", confirms again, and asserts the listener got exactly {"2", "数学"}. Together these checks show that confirm without a choice shows the toast and a real choice is passed through unchanged.